In the cart, reopening the quantity picker for an item should start at that item's current quantity. For example, after setting the sheet mask to 3, reopening its picker should show 3, not some other value. The free-shipping prompt on each warehouse group should read "Free shipping: add | …". Both matter because the cart's totals and prompts have to match what the shopper sees.

The cart test loads both warehouses and checks the bottom total of $19.98. It then adds one Rice water cleanser, sets the Hydrating sheet mask to 3 through the number picker and confirms, and removes one cleanser, checking the total after each step. It never checks what the picker shows when it opens again, and it never reads the free-shipping prompt. I want both pinned down. Right after the first total, I read the text of the parent of tv_coudan_tips_hint and assert that it starts with "Free shipping: add | ". I match only the start because the amount that follows depends on the server's threshold.

After confirming 3, I tap the mask row's tv_num again, take the latest popup window, and assert that its NumberPicker value is 3. I dismiss it with tv_cancel rather than confirm. That keeps the quantity as it is, so the later "less" step still has to give $33.96. On the app side, I probably need to check where the picker gets its starting value: it should come from the row's current model quantity, not from a stale or default value. I also need to check where the hint text is built.